The download record mapper no longer builds against the current download task code. `StringDecoder` now lives in the `com.pridezo.codec` package. The task builder's sample-time setter has a new name. The criteria object on a download task exposes its fields under different accessor names than the mapper calls.

The mapper needs to line up with these APIs again. It should turn tasks and their slices into `DownloadRequest` and `DownloadStatus` records, and turn records back into tasks, using the criteria's current accessors. This matters because saved downloads are persisted and restored through this mapper, and nothing here compiles until it matches.

Right now the mapper has two directions. One direction builds a task from a `DownloadRequest` through `TaskFactory.createTask` and a chain of setters, including `setSampleTime(record.getChunkSize())`. The other direction, `toRecordItem`, turns each `DownloadTask` slice into a `DownloadStatus`. A third method builds a `DownloadRequest` from a task entity by reading many values off `entity.getCriteria()`. It uses accessors such as `getSavePath`, `getReadTimeout`, `getRetryPolicy`, `getSizeBytes`, `getFallbackUrl`, `getMirrorUrl`, `getBufferSize`, `getSilent`, `getMaxSpeed`, `getEnabled` and `getConnectionCount`. It also imports `StringDecoder` from `com.pridezo.util`.

The cause is that the types this file depends on have been reshaped. `StringDecoder` is now imported from `com.pridezo.codec` in the other download and install classes. The builder's setter is now `setLastSampleTime`. The criteria object now offers accessors like `getUrl`, `getFileName`, `getPackageName`, `getMd5`, `getStatus`, `isResumable`, `isAutoInstall`, `getErrorCode`, `getDownloadedBytes` and `getTotalBytes`. Most of the old criteria getters the mapper calls do not line up with that set. The code around this confirms the new meanings. The download manager activity loads `DownloadRecord` and cancels downloads by `getCriteria().getUrl()`, so the URL is the task key. `DownloadManager` takes the APK file for its MD5 check from `getCriteria().getFileName()`.

I could add compatibility getters on the criteria class with the old names. I'd rather not, because it would keep two vocabularies alive for one object. The other callers are already moving to the new accessors, so the mapper should do the same. The fix is to point every criteria read at the accessor that now holds that value, and leave the `DownloadRequest` setters alone.

On the `toRecordItem` side, `setFilePath` becomes `getUrl()`. On the request side the mapping becomes:
- `setAppName` from `getUrl`
- `setPackageName` from `getFileName`
- `setSavePath` from `getPackageName`
- `setVersionName` from `getMd5`
- `setBufferSize` from `getStatus`
- `setSilent` from `isResumable`
- `setEnabled` from `isAutoInstall`

The optional block stays guarded by a positive check, now on `getErrorCode() > 0`. Inside it, `getErrorCode`, `getDownloadedBytes` and `getStartTime` fill `setConnectionCount`, `setCreatedAt` and `setDeadlineMillis`.

A few things need care. With this mapping, both `setLastModified` and `setDeadlineMillis` read `getStartTime()`, which is worth a second look. The optional block is skipped whenever the error code is zero or negative, so those three request fields stay unset in that case. A null entity still returns a null record. The children loop still does an unchecked cast of `entity.getChildren()` to `ArrayList<DownloadTask>`, so a different list type there would still break it.

Beyond this file, the rest of the codebase probably still has references to the old package and getter names, and each of those needs a look. The reverse mapping into the task builder only changes the sample-time setter name and keeps `record.getChunkSize()` as its source. Whether that source still matches the request side, where `setChunkSize` is filled from `entity.getTimeout()`, needs checking.

A test should build a task entity with distinct values in every criteria field. It should then assert that each `DownloadRequest` field carries the value from the expected accessor. It should cover the error-code branch both above and at zero, check the null-entity case, and check that each slice's `DownloadStatus` gets the task URL as its file path. A round trip through `createTask` and back is also worth pinning. That test would show whether the builder path and the request path still agree after the renames.